The remote DLNA video widget is still wired to the old DMC render-listener type and reads the renderer's UUID from the `render` field of the DMC render item. Both of those have been reworked elsewhere in the DMC package. The widget needs to follow that rework so it builds again and keeps finding the right renderer UUID when it is bound to a device.

Right now RemoteVideoDLNAWidget keeps a DMCRenderListener in renderListener and takes one through setRenderListener. When it is bound to a DMCRenderItem, it copies playItem into playerHost and, if dmcDevice.render is non-null, takes renderUuid from render.uuid. The DMC package now exposes the callback as PlayCallback, and the render item holds the device under a field named device instead of render. So this file no longer lines up with those types. I am only renaming to match: the field, the setter parameter and the import switch to PlayCallback, and the UUID comes from dmcDevice.device.uuid. I am not adding an adapter or keeping the old listener type alive, because that would just be a second name for the same contract.

The null guards do not change. A null dmcDevice or a null device still leaves renderUuid null, and playerHost is still set whenever dmcDevice is non-null. I still need to check the callers of setRenderListener, probably the DMC UI code, to confirm they now pass a PlayCallback. I also need to confirm that PlayCallback keeps the methods this widget calls on renderListener. A test should pin that binding an item sets renderUuid from device.uuid, and that it stays null when device is null.